The joke category list and the recommended-items list driven by ObjectService do not work. No parser is ever set for either list type. The cached list and the day it was saved are looked up under the bare suffixes instead of the per-list names. When a further page downloads on scroll, the screen holding the list is never told, so new rows do not appear. I want categories and recommended items to load, to be cached and refreshed once a day under their own names, and to show each newly downloaded page in the list straight away.

Today InitData accepts a Parser value of 1 or 2 and returns null for anything else. It stores szFileName plus the FileDay and FileData suffixes in the fields, but nothing assigns hip, so it stays null. The cache read also goes wrong: SDFile.ReadRAMFile is passed the FileData parameter and SaveData.readPreferencesInt the FileDay parameter. Both are the bare suffixes, not the combined names just stored in the fields. The list screen probably reads and writes the cache under names like the list name plus "Data", so the lookup under the suffix alone finds nothing. The daily-refresh comparison also reads the wrong preference. In the handler, a successful XML_PARSE_DOWNLOAD with arg1 equal to 1 only bumps KIndex, and no one else learns that data arrived.

I'll fix the lookups by using this.FileData and this.FileDay, since the fields already hold the right names. For the parser, I'll have InitData build one object keyed on the Parser number, with 1 reading categories and 2 recommended items. That keeps the existing switch as the gate for which values are allowed. The alternative is having callers hand in a parser, but that would push a detail of this class out to every screen. For the update, the project already has the INotifyDataSetChanged interface. I'll take one as an extra InitData argument, store it in a field, and call NotifyDataSetChanged(0, null) after KIndex++ on a successful download. The caller redraws from its own adapter, so nothing needs to travel with the call.

The new argument changes InitData's signature, so every caller needs a look and an update. The handler calls the callback without a null check, so a caller that passes null would crash on the first downloaded page. Every caller has to supply a real one. The failure branch keeps its no-network toast, and I'm not changing it.

Tests should start the main screen and pin down several things. The category list should show its rows, and scrolling to the end should add the next page's rows. After the first load, the cache file under the full per-list name should contain the category titles. A failed page download should leave the row count as it was, and a later scroll should still fetch that page.